Subject reference operations (CMSubjectRef.operateOnSubjectRef) should fail cleanly when the request has no session at all. They should return null with "User is already logged out. Please login again." and not crash. A sessionless request is a normal case for expired or direct calls, and the error should be predictable.

In the sibling CMAssignment code, the user id is read from req.getSession(false).getAttribute("userId") only after checking the session for null. getSession(false) returns null when no session exists, so dereferencing it throws. Probably operateOnSubjectRef reads the session the same way, which needs a look. The existing test only covers a session whose userId is "NOBODY", and that maps to nothing. The fix I'm using elsewhere is a null check on the session before reading the attribute. The result then goes through the existing mapUIDToUIndex and logged-out branch, so the message stays the same. I prefer this to getSession(true), because creating a session just to find it empty has side effects.

The test should call operateOnSubjectRef with a fresh MockHttpServletRequest, which has no session. It should assert a null return and the logged-out message. The same check belongs in CMSubjectReq and the other classes that share this pattern.